GridSpacingItemDecoration still converts dp to px through the old ScreenUtils2 helper, while the rest of the app now does its screen and density conversions through DeviceUtils2. It should use DeviceUtils2 as well, so that it compiles and behaves like the other callers.

Today the decoration imports ScreenUtils2 and calls ScreenUtils2.instance.dpToPx(view.getContext(), spacingDp). It multiplies that result by spanCount and divides it back further down, so the last-row shift is half of spacingDp in pixels. Other classes, among them FloatViewAdapter, KtvRoomFragment, SpreadView and the adapters and dialogs, are moving their dp and screen-size calls to DeviceUtils2. From Java they reach it through DeviceUtils2.INSTANCE rather than a lowercase instance field. Leaving this file on ScreenUtils2 would split the codebase and might not compile if that helper goes away, which still needs checking.

I only swap the import and the call to DeviceUtils2.INSTANCE.dpToPx, with the same arguments. The spacing math and the branches for 5, 7 or 9 items stay exactly as they are. A test should check that 10 dp at density 3 still gives a 15 px shift for the last-row items.